Only the records-page tests reset the app's static database between Robolectric runs. Every other test built on the common base can inherit a database instance left open by an earlier test, whose Application is already gone. Each test should start with its own database, just as it does with Koin.

Today the base test class only calls stopKoin() after each test, because every test gets a fresh Application that starts Koin again. The database singleton, MyDatabase.instance, is also a static of the app, but only RecordsPageTest clears it, with a @Before/@After method that closes and nulls it. Any other test that touches the database through the app keeps whatever instance a previous test opened, probably bound to a stale Application context. That leaks state between tests and makes the results depend on the order they run in.

I'll move the reset into the base class's @After, next to stopKoin(): close the instance if there is one, then set it to null. This covers every subclass, and the copy in RecordsPageTest can go, along with its now-unused JUnit imports. The safe call handles tests that never opened a database. The subclass also reset in @Before; I think @After in the base is enough, since every test now cleans up after itself. The class comment needs updating too. A test should check that two tests in a row each get a fresh, empty database.